The comparison screen's mini-program share probably fails to compile because the release-type constant it reads from `WXMiniProgramObject` doesn't match the name the bundled WeChat SDK exposes. The build should succeed, and the shared report should still open the release mini program.

In `share(boolean yes, String insert_id)`, the code builds a `WXMiniProgramObject`. It sets a placeholder `webpageUrl`, the mini-program `userName` and a `path`. The path carries the insert id, the user id and a title. The `miniprogramType` is set from `MINIPROGRAM_TYPE_RELEASE`. The WeChat open SDK is known to spell this field `MINIPTOGRAM_TYPE_RELEASE`, with a T in place of the R. If the bundled SDK version uses that spelling, the correct-looking reference probably doesn't resolve. I still need to check the SDK jar to confirm. The fix is to reference the SDK's own spelling. I don't want to hardcode the integer, because the named constant stays tied to the library's meaning.

Nothing else in this method changes. The release type stays release, and the URL, path and `withShareTicket = false` remain as they are. The analysis activity now imports `WXMiniProgramObject` too, so any mini-program share there probably needs the same spelling; that still needs a look. To verify, I'd want a clean compile, and a share that opens the released mini program rather than a trial or preview build.